In SenseFileUtil, the routine that builds the copy paths for the Sense native libraries holds its four relative paths in variables named str1 through str4. The names say nothing about which ABI or which library each path means. That makes it easy to pass them to the callback in the wrong order or mix up the 32-bit and 64-bit entries when editing. I want these paths to have descriptive names, with the paths themselves and the order of the callback arguments unchanged.

Right now the function builds two relative directory prefixes, one for armeabi-v7a and one for arm64-v8a, both under "sense_so". It appends "libst_mobile.so" or "libstmobile_jni.so" to each, giving four strings, str1 to str4. It then calls block once, if block is not null. The first four arguments are those strings with pathPrefixSDcard in front. The last four are the same strings with pathPrefixApp, the jniLibs path plus a separator, in front. Apart from the doc comment above the call, the only hint of what each str holds is a trailing Chinese comment numbering the copy pairs.

The problem is only readability, so the fix is a rename inside this function: armeabiLibPath, armeabiJniLibPath, arm64LibPath and arm64JniLibPath. The names follow the order the doc comment already states: 32-bit, 32-bit JNI, 64-bit, 64-bit JNI. I considered something larger, such as a list of pairs or a small data class passed to the callback. That would change the block's signature and every caller, which is more than this asks for. The variables are local, so nothing outside the function can depend on their names, and no other file needs to change. I'll keep the existing comments and the AppMethodBeat.o(24409) call as they are.

Behavior must not change. A test should invoke the function with a capturing block. It should check that block runs exactly once and gets the eight paths in the documented order, with the SD-card prefix on the first four and the app prefix on the last four. It should also check that a null block is tolerated.